The attachment screen and its sibling fragments (edit beacon, add property, description) are written against a base class whose lifecycle and accessor methods have unclear single-letter names. That makes the code hard to read and hard to maintain. They should run on the standard support-library fragment API with its usual lifecycle callbacks.

There is also a user-facing bug. When an existing attachment is opened, its data field shows the stored value encoded a second time instead of the text the user originally entered. Opening an attachment should show its original text.

The attachment fragment extends a base class called `ep` and overrides methods all named `a`: one takes a Bundle, one takes an inflater and container, one takes a menu and inflater, and one takes a MenuItem. It reads its arguments through a field `i` and its target through `j`. It reaches the activity through `f()`, the context through `e()` and resources through `g()`, and it pops the back stack with `s.c()`. What these do is only clear from how they are used. The edit-beacon, add-property and description fragments follow the same pattern, though the edit-beacon fragment extends `eq` instead. I want all of them to extend the support-library `Fragment` and use the names readers expect. That means `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onPause`, `getArguments`, `getActivity`, `getContext`, `getResources`, `getTargetFragment`, `setHasOptionsMenu`, `setArguments` and `getFragmentManager().popBackStack()`.

The mapping is mechanical. The one signature that really changes is view creation: `onCreateView` takes a third parameter, `savedInstanceState`. The two-argument `a` would never be called by the framework. Because each method keeps `@Override`, any misnamed method becomes a compile error instead of a silent no-op.

While going through the view code I found the real bug. On save, the fragment stores `ByteUtils.encodeBase64(data.getBytes())` in the new Attachment. When an existing attachment is shown, it also calls `encodeBase64` on `attachment.data` before turning the bytes into a String. So the user sees the stored value encoded twice, not what they typed. The display path must call `ByteUtils.decodeBase64` so the two directions are inverses.

The activity's namespace field is currently read as `activity.i`. I'll read it as `projectNamespace`, so MainActivity has to expose that name as well, and I still need to check its other callers. The sibling fragments change together so the whole screen flow sits on one base class. That matters most because the attachment and add-property screens cast `getTargetFragment()` to `EditBeaconFragment`. The other files and any code that sets target fragments or launches these screens through the old accessors probably need the same treatment, and I still need to look at those.

Behaviour I'll keep as it is:
- The null check on arguments stays. The attachment and namespace prefix are only set when arguments exist.
- An existing attachment still gets no menu at all, only a new one gets the save action. So the save branch still only runs in add mode, and the namespace field stays non-focusable for existing attachments.
- The text-equals-prefix check still means nothing was typed after the slash.
- `getResources().getColor` keeps the same single-argument call as before, even though it is dated.
- The toast uses `getContext()`, which can be null if the fragment is detached. That matches the old accessor's role, and the toast only runs from menu handling while the fragment is attached.

A test should pin down the round trip. Save an attachment whose data is a plain string, then open it as an existing attachment, and the data field should show the same string. It should also check that the stored data is the base64 encoding of the input bytes. Beyond that, a smoke test should show that the lifecycle methods are really called. The title should read "Attachment" for an existing attachment and "Add Attachment" for a new one, and the add-attachment menu item should be present only for a new attachment. Saving should add to the target `EditBeaconFragment.attachments` list and pop the back stack without sending anything.